The code that reads colours by short names (b, c, d, e, g, h, i, l, n, z, A, B, G) cannot simply take a Palette. Palette carries only some of those names (d, e, g, h, i) as its own fields, and it is not the short-named palette type that this code expects. The rest, like bg, accent, accentText, the ring colours and accentLine, are only reachable under their long names. A Palette should be usable anywhere the short-named palette is expected, with every short name giving the same colour as its long-named field, so both kinds of screen read from one source.

Right now Palette extends TabColors and passes only surface, border, text and textSecondary to it. It then declares d, e, g, h and i itself as extra aliases, assigned from surfaceAlt, border, text, textSecondary and textTertiary in the long chained assignments. Nothing gives b, c, l, n, z, A, B or G, and Palette cannot be handed to code that is typed against the short-named palette base.

I'll add a small abstract base that holds all thirteen short-named final fields and sets them from one protected constructor. Palette's superclass chain has to end in it. Since Palette already extends TabColors, TabColors probably needs to extend the new base and forward the extra arguments. Its constructor then takes the four it always took plus the thirteen short-named colours, and I still need to check that file and any other subclasses of TabColors. Palette's super call passes bg, surface, surfaceAlt, border, text, textSecondary, textTertiary, accent, accentText, ringConnected, ringReasserting, ringError and accentLine, in the order the base's javadoc lists them. surface, border, text and textSecondary each go in twice, once for TabColors' own use and once as c, e, g and h. That is intended.

Palette's own d, e, g, h and i must be removed rather than kept next to the inherited ones. Keeping them would hide the base's fields: code that reads them through a Palette reference would get Palette's copy, and code that reads them through the base type would get the base's copy. The two happen to hold the same value today, but that is easy to break. I'll also drop them from the chained assignments and reword the javadoc so it points at the base for what the short names mean. Short-named screens that read p.d and the like keep compiling, because the fields are now inherited under the same names.

A test should build a Palette with thirteen distinct values and check that each short name equals its long-named field: b bg, c surface, d surfaceAlt, e border, g text, h textSecondary, i textTertiary, l accent, n accentText, z ringConnected, A ringReasserting, B ringError, G accentLine. It should also check that a Palette can be assigned to the base type. Using distinct values is the only way to catch swapped arguments in the long super call.